The home devices presenter's constructor does not build against the public RxJava 2 and RxKotlin APIs. It calls members that those libraries do not expose: a CompositeDisposable constructor that takes an int, a PublishSubject.EMPTY constant, a Schedulers.io field instead of the io() method, and SubscribersKt helpers that take a trailing bitmask and null placeholders. The home stream also runs through a filter and map whose purpose is unclear. The presenter should compile against the standard APIs. It should still load the home, rebuild the device list on updates, react to apartment updates, and log errors as it does now.

Right now the constructor creates the CompositeDisposable and then sets up three subscriptions, each added to it. The first watches the home Completable on the main thread and runs HomeLoadedLambda when it completes. The second reads observeHome on the IO scheduler, hands results to the main thread, and passes them through ErrorLogger.ignoreAny5 and IndexedRunnable.CASE_4. It then sends items to HomeUniversalDevicesLambda and errors to HomeErrorLogLambda. The third filters apartmentRepository.updateSubject through DispatchingCallback and reloads via DeviceSubscriptionLambda, with errors going to HomeErrorHandlerLambda. Every subscription goes through SubscribersKt helpers that take a null and an int mask. The mask marks which Kotlin default arguments to apply: 1 leaves onError at its default and 2 leaves onComplete at its default.

I want each call written against the public API. The disposable container takes no arguments, and the discarded AtomicReference holds PublishSubject.create() rather than EMPTY. For the Completable I call subscribe directly with HomeLoadedLambda's invoke as the Action. With no error handler, an error on that path probably still goes to the global RxJava error handler, the same as the defaulted onError of the stub version. That needs a quick check. Both Observable subscriptions become subscribeBy with an explicit onComplete that just returns Unit.INSTANCE. This is what the defaulted argument did, and it avoids depending on the synthetic default helper. I could keep the mask-based helpers, but they are not a public entry point. Other places in the codebase are moving to subscribeBy and named operators such as compose, doOnSuccess and observeOn, so this stays consistent with them.

The riskiest part is dropping the filter and map on the home stream. I expect ignoreAny5 lets everything through and CASE_4 is an identity mapping, so removing them should change nothing. But their names don't say that, so I will check their bodies before I delete them. If either one really filters or transforms items, HomeUniversalDevicesLambda would start getting different input. Schedulers.io() returns the same IO scheduler, so threading stays the same.

A test should pin down four things. Completion of the home Completable triggers HomeLoadedLambda on the main thread. Each home emission reaches HomeUniversalDevicesLambda, and an error reaches HomeErrorLogLambda. An apartment update that passes the DispatchingCallback filter triggers DeviceSubscriptionLambda, and one that fails the filter does not. Finally, disposing the presenter's disposables stops all three subscriptions.